Players who lack the general `chelp.help` permission are refused every help subcategory, even ones that set no `required-permission`. Subcategories with no required permission should be open to everyone. Gated subcategories should still need both their own permission and `chelp.help`.

In the branch for a bare subcategory name, the outer test fires when the player lacks `chelp.help` or the subcategory's `required-permission` is non-empty. The inner test then sets `noperms` and `found` when either permission is missing. So with no `required-permission` configured, a player without `chelp.help` is still turned away. The comment above the branch states that rule, but open subcategories are meant to be public. I'll make the outer test depend only on whether `required-permission` is non-empty. Inside it, the player needs both that permission and `chelp.help`. I'll list the configured permission first, though it is the outer test, not this order, that keeps the `getString` result out of `hasPermission` unless the emptiness check has already passed. The comment should lose the "needs chelp.help" clause.

Tests should cover four cases. A player without `chelp.help` opening a subcategory with no `required-permission` now sees its item "1". A player without `chelp.help` on a gated subcategory still gets `noperms`. A player with `chelp.help` who lacks the configured permission also gets `noperms`. A player holding both sees the page.